Opening the details of a broken history record crashes the app. The history list already shows records it could not fully read, such as one that is not JSON, one missing its Service block or one with an unparsable time. It shows them with an empty date. Tapping such a row opens the event details screen, and that screen fails whenever the date, time, reference, service name or provider is missing.

Every listed record should open its details. Missing fields should appear empty, the provider section should be hidden when there is no provider, and the call button should still work.

The details screen gets a HistoryInfo from the intent and trusts every field in it. It calls split on getDate(), and it checks charAt(0) on each part to strip leading zeros. It reads the length of getTime() to insert the space before the AM/PM suffix. It calls equalsIgnoreCase on getReference() and getServiceName() to detect emergency calls. Both the code and the comment assume these values are present and non-empty. The history list now lets through records it could only partly parse, so any of them can be null. Tapping one of those rows throws before the screen finishes setting up, and the call button's listener never gets wired.

The fix is to make the screen tolerate missing values rather than force the list to invent placeholder data. I treat a null date or time as an empty string. With an empty date, split returns one empty part, so charAt(0) would still throw. I switch the check to startsWith("0"), which also handles any empty segment. After the loop, newDate is "/", and removing the trailing character leaves an empty string, which is what the comment promises. An empty time is no longer than 2 characters, so it skips the suffix step and stays empty.

For the emergency check I flip the comparison so the literal "Emergency Call" is the receiver of equalsIgnoreCase, which makes a null reference or service name simply not match. A record with no provider has nothing to show in the provider block, so a null getProviderName() hides it just as an emergency call does. That also keeps a null away from firstCapTextChange, which probably would not cope with it. setText with a null service name or reference probably just shows empty, but that is worth confirming. All three comments change to describe the new contract.

The existing broken-records test in HistoryTest should go further. For each non-"Flat Tire" row it should click the row, move to HistoryEventDetailsActivity, and assert that history_call_mazda_roadside has an click listener. That proves the screen set itself up completely for the non-JSON record, the one missing its Service block, and the one with the unparsable time.